Biometric unlock fails when it is started from inside a bottom sheet. There the context is a wrapper around the activity rather than the activity itself, so authenticate returns false at once and no prompt appears. The prompt should come up from a sheet just as it does from a full screen.

Today `BiometricHelper.authenticate` casts the given context straight to `FragmentActivity` and returns false if the cast fails. A sheet's composables get the sheet window's context, which is probably a `ContextWrapper` whose base is the activity. So the cast fails and the user sees nothing at all. I could pass the activity in from each caller, but the helper only has a `Context` to go on, and fixing every call site is brittle. Instead I walk the `baseContext` chain through `ContextWrapper` until I reach a `FragmentActivity`, and return false only if none turns up.

A plain activity context still works, because the sequence starts with the context itself. The walk ends on the first context that is not a wrapper, since its next step yields null. The `BiometricManager` check and the main executor keep using the original context, which is fine. A test should open the biometric setting from within a sheet and check that the prompt is requested rather than false being returned.